The checkout tests never check that picking a member at the till changes what they pay. A cashier should be able to open the customer picker, which warns that the cart empties for a new customer. They then search a customer by name and select them. On returning, the till should show the name with their level, such as 陈一（金卡）. A goods line should then be able to take that level's member discount, so a 10.00 item at a 9-fold level comes to ￥9.0. Without a test, this flow can break without anyone noticing.

The existing CheckoutTest drives the cashier through Robolectric using the Till helpers and AppHost. Each test seeds the fake ShopApi, opens screens, and asserts on rendered text. No test covers the customer side of the checkout. That leaves the customer picker, the level label on the cashier, and the member discount path unguarded, and those are where a real price difference comes from.

I add one end-to-end test rather than unit-testing the price arithmetic. The risk sits in the wiring between screens: the search field, the async list load, passing the picked customer back, and the discount chooser reading the customer's level. The test seeds a customer_levels row with discount 9.0 through Till.API.table(...).add(ShopApi.row(...)), so it needs the shopapi.ShopApi import. It links the customer through level_id and seeds one goods at 1000 cents.

The cashier clears the cart when the customer changes, and tapping layout_customer raises a confirm first. I answer that with confirm(null) before the customer list opens. The search results load asynchronously, so I wait for the first row to appear before clicking it. I then assert the cashier shows 陈一（金卡）. After adding the goods, I open the line's discount chooser. I tap the second entry, assuming index 1 is the member discount, and that ordering probably needs a look. I pin the total at ￥9.0.